The delayed finish in the inventory-management detail screen's prompt callback still uses the project's own `Observable2` and `SchedulerProvider` wrappers. The other order-detail screens are moving to the standard RxJava `Observable` with the Android main-thread scheduler. This one should match them, so the codebase uses one reactive API.

Right now `finishAfterDelay` emits a single value with `Observable2.just(1)`, delays it 500 ms, moves it to `SchedulerProvider.mainThread()`, and subscribes a `DisposableObserver1<Integer>` whose `onNext` finishes the screen. The detail activities for procurement plans, store moves and transfer-outs are switching to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. If this callback keeps the old types, it stays tied to wrappers that are on their way out.

The fix is just to swap the imports and the two call sites. The chain shape, the 500 ms delay and the observer stay the same. This only works if `DisposableObserver1` can subscribe to a plain RxJava `Observable`, which I still need to check. A test, or a manual check, should confirm that `onNext` still runs on the main thread after roughly half a second, and that the activity still finishes as it did before.